The text size measurer builds its layout constraints through a call with an unclear name, nd0.b, so readers can't tell what the call produces. That call should clearly read as creating layout constraints, in line with the ongoing cleanup of unclear names across the codebase, with measurement results unchanged.

Today measureTextSize lays out the text through ConditionUtils.layoutText, passing nd0.b(0, 0, 15) as the constraints argument. It then packs the paragraph width into the high 32 bits and the layout height, masked, into the low bits. The only problem is readability: nd0.b says nothing about what it builds. From how it is used, it is probably a factory for layout constraints. So I route the call through a clearly named Constraints.create that takes the same arguments, rather than adding a comment next to a cryptic call, which would leave every other caller just as opaque. Similar renames are happening elsewhere, such as StateWorker now treating its receiver as an EditViewModel.

The arguments 0, 0, 15 stay exactly as they are, and so do maxLines and 64, so behaviour must not change. Other callers of nd0.b probably need the same update, and I should check for them so no reference to the old name is left behind. A test should pin the packed result for a known style and string. Per the comment, width 120 and height 30 give (120L << 32) | 30, and that value should be identical before and after the rename.